The car list dialog takes its default SIM number through a constructor property called `query`. The name suggests a search string, which makes the code misleading. The property should be named for what it holds, to match how the other dialogs refer to the stored default SIM.

Right now `CarListDialog` has a constructor property `query: String?`. It defaults to null. In `onViewCreated` it dismisses itself when `query` is null, which is the recreated-instance case described in the KDoc. Otherwise it hands the value to `adapter.defaultSim`. So the value is the default SIM, but the name says "query". The dialogs that read the `"default_sim"` preference are moving to a local named `defaultSim`, replacing `devName`, `cellphone` and `simNo`. This dialog should use that same name.

I'll rename the property to `defaultSim` and keep the nullable default. The null-means-dismiss guard stays, and the KDoc wording changes to match. Because it's a public `val`, any caller passing it by name (`query = ...`) or reading `dialog.query` has to be updated. I still need to search the project for those call sites. Positional callers are unaffected. Behaviour shouldn't change, so the check is that the project compiles and the dialog still closes itself when recreated without a value.